When the phone is nearly or completely still, the meter shows a nonzero reading, and when perfectly still it can show an infinite value, instead of zero. Small movements under 0.1 m/s² off gravity should read 0.00. Separately, quitting while measuring leaves the screen-update loop scheduled after the activity is destroyed.

In the sensor handler I take the acceleration magnitude, subtract 9.80665, multiply by 10 and take the log of its absolute value, then use the absolute value of five times that. When the deviation is under 0.1 m/s², the scaled value is below 1, so the log is negative and the outer absolute value flips it into a positive reading. The smaller the motion, the bigger the reading. Exactly at gravity the log of zero is negative infinity, which becomes infinity. Clamping the log at zero with Math.max makes everything under the threshold read zero and leaves larger readings unchanged. That is simpler than special-casing zero, and it handles both cases at once. I also update the comment to match.

onDestroy only tears down the ads. I add stopUpdateHandler there so the hx handler probably no longer holds the rx runnable after a quit. In the tests, samples of 9.85f and 9.80665f should both show "0.00". Quitting with power on, then running pause, stop and destroy, should leave hx with no rx callbacks.